The photo upload paths in the palm diagnosis repository, and the same pattern in the tongue diagnosis repository, block the calling thread until the upload callback reports success, error or failure, or until 30 seconds pass. Today this wait is coded by hand with a lock object, a done flag and wait/notify. It is verbose, repeated at each call site, and easy to get subtly wrong. A spurious wakeup can end the wait early and report no URL. I want simpler, harder-to-break waiting with the same behaviour: a 30-second limit, the URL on success, and an empty result otherwise.

Right now each upload site creates a plain Object as a lock, a one-element boolean done flag and a one-element String array for the URL. Each of the three callbacks (onSuccess, onError, onFailure) enters the monitor, sets done and calls notify; onSuccess also stores the URL first. The waiting thread enters the monitor and calls lock.wait(30000) once if done is still false. The check is an if, not a loop, so a spurious wakeup returns before any callback has fired. resultUrl is still null at that point and the sync counts as failed even though the upload may be about to succeed. The pattern is also duplicated nearly word for word in several places, which invites drift.

A CountDownLatch with a count of one expresses exactly this handshake. Each callback calls countDown, and the waiter calls await(30, TimeUnit.SECONDS). The latch copes with a callback that fires before the wait starts, with spurious wakeups, and with more than one callback arriving, since countDown at zero does nothing. It also gives a happens-before edge from countDown to a successful await, so the write to resultUrl stays visible to the reader, as the monitor release and acquire ensured before. I could instead wrap wait() in a while loop that tracks the remaining time, but that adds more hand-rolled code where a standard primitive already fits. TimeUnit has to be available in the file; it is probably imported already next to the scheduled executor, but I need to check.

I ignore await's boolean return on purpose. On timeout the code still reads resultUrl[0], which stays null, and the existing empty-URL check treats that as a failure, the same as before. Interruption keeps its current handling. In the second method the existing catch restores the interrupt flag and returns whatever URL exists. In the first site the await sits where the old wait did, so whatever surrounding handling caught InterruptedException still applies. I am making the same change in TongueDiagnosisRepository so the three sites match.

Tests should pin down four cases: a callback that runs synchronously, before the await, returns at once with the URL; onError and onFailure give a null or empty URL without waiting the full limit; a callback that never fires returns null after the timeout; and an interrupted waiter keeps its interrupt flag set.